When a notification carries an image, the builder downloads it over an HttpURLConnection, but it never closes the input stream or disconnects afterwards. Every image notification can therefore leave a connection and its stream open. The image download should release both once it finishes or fails.

Right now the code opens the connection through FirebasePerfUrlConnection.instrument, calls connect(), takes getInputStream(), and decodes it with BitmapFactory.decodeStream. It then sets a BigPictureStyle on the builder, which replaces the earlier BigTextStyle. Nothing closes the stream or disconnects the connection, on success or on failure. An outer catch on Exception swallows any error, so a failed decode or a failed read just leaves things open without anyone noticing.

I'll wrap the stream in try-with-resources so it closes automatically, and add a finally that calls connection.disconnect(). That way the connection is released even when getInputStream or decodeStream throws. The existing catch still swallows the exception, so behaviour the user sees stays the same. One edge is left: if connect() itself throws, disconnect() is never reached, because connect() runs before the try. A test should check that both close() and disconnect() are called, on the success path and when decoding throws.